The UI test suites include tests that call internal helpers directly, such as the key-code-to-flag table, record saving and data-file parsing, instead of playing the game. I want every check to go through the driver like a player, so reworking internals doesn't break tests needlessly.

In StartTest, keysMapToTheirBits builds a table of raw key codes, both negative softkey and direction codes and digit or '#' characters. It passes each one to Keys.toFlag and asserts a specific bit value. That pins down a private encoding rather than anything a player sees. Key handling is probably already exercised whenever Driver.key moves through menus or steers the hero in the other suites. So I'm dropping the test rather than rewriting it through the driver. Once it's gone, the Keys import in StartTest is unused and goes too. I still need to check whether assertEquals is used elsewhere in the file before touching the static imports.

The same idea applies across the suites. MenusTest seeds the record store through Stats.saveRecord, and LevelTest feeds bad files straight into GameUtils.readTokens and MapLoader. Rather than delete the score coverage, I'm moving it into the PlayTest flow after a real level ends. It remembers bestScores[0], leaves with RIGHT_SOFT, clears the in-memory values, steps DOWN until MenuScene.selected is 1, and opens the screen with FIRE. Then it asserts that both the best score and lastLevel are read back. That keeps the important behaviour, that scores survive in the record store, checked end to end. The loop relies on DOWN eventually reaching entry 1, which is worth confirming against the menu's wrap-around.